Two test classes each build the same fake device photo by hand. Each one inserts a "tuin.jpg" JPEG row into the media store and registers a stream that serves given bytes. The messenger screen test keeps its own inline copy of what the photo message test already does privately. Both tests should get the photo from one place, so a change to how it is faked only needs to happen once.

PhotoMessageTest has a private helper, userPhoto(activity, content). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name "tuin.jpg" and MIME type "image/jpeg". It then uses the Robolectric shadow of the content resolver to register an input stream supplier that returns a ByteArrayInputStream over the content, and it returns the Uri. MessengerScreenTest repeats the same steps inline in its photo test, with the same name and MIME type. Because the helper is a private instance method, the other test cannot reach it.

The smallest fix is to move userPhoto into PhotoMessageTest's companion object with public visibility. The companion object already holds the @BeforeClass startServer. The helper's body touches no instance state, only the activity and bytes passed in, so it can move unchanged. MessengerScreenTest then calls PhotoMessageTest.userPhoto(activity, jpeg.toByteArray()) and no longer needs its ContentValues, MediaStore and ByteArrayInputStream imports. Its other uses of shadowOf probably mean that import stays, which I still need to check. A separate shared utility file would also work, but it is more than two callers need. Existing call sites inside PhotoMessageTest should resolve to the companion method without edits. Both tests should behave exactly as before: the picker is answered with a Uri whose stream returns the given bytes.